Every definition in the store module's registration lambda ends by building a pair of the module and the new instance factory, then throws it away. A comment claims this call is kept "for what it does with module", which misleads anyone reading it: the statement only allocates an object that nothing uses. The same leftover appears after each registration in the application and data module setups. I want these dead statements and their imports gone everywhere, so the registration code says only what it does. Which definitions get registered, and which are eager, must not change.

The lambda in StoreModuleDefinition registers its definitions one after another in the same pattern. It builds a BeanDefinition from a factory object and the root scope qualifier, wraps it in an instance factory, saves the mapping on the module, and adds the instance to getEagerInstances() when the module is created at start. After each registration there is a bare `new Pair(module, xInstance)` whose result goes nowhere. That covers the time splitter, the item mapper, the history view and history record mappers, the name generator, the info mapper, TimeLengthMapper, the billing manager, DefaultConfig and the text exporter.

The only justification sits in a comment above the first one. It says the result is discarded and the call exists "only for what it does with module". That reading is wrong. kotlin.Pair is a plain value holder: its constructor stores the two references and does nothing else. It does not register anything, mutate the module or publish the factory. All the real work has already happened in saveMapping and the eager-instance branch. The pair is probably just the leftover of an expression that returns a pair, used where only the side effects matter. Keeping it costs an allocation per definition and, worse, a comment that tells readers something false about how registration works.

So I am deleting each trailing pair statement together with that comment, and dropping the import of kotlin.Pair. One alternative would be to keep the statements and rewrite the comment to say they are inert. That still leaves dead code in ten places and invites someone to "fix" it later. Another would be to fold the repeated registration steps into a helper that returns the pair. That is a larger restructuring than this cleanup needs, and it would move the per-definition comments away from the code they describe. Plain deletion is the smallest change that makes the code honest.

Before removing the import I will check that nothing else in the file refers to Pair. Once the statements go, an unused import would at best draw a warning. The other descriptive comments stay as they are. That includes the note that StopwatchItemMapper resolves TimeLengthMapper from the scope although it is registered further down, and the notes about dependencies this module does not register. Registration order stays exactly as it is, and so does the createdAtStart branch, so eager behaviour cannot shift. The trailing statement in the text exporter block sits just before the lambda's closing brace, and removing it leaves that block otherwise untouched.

The same pattern exists in ApplicationModuleKt and in DataModuleDefinition, where every block ends with the pair after the eager-instance check. Those need the same treatment, along with their Pair imports, so the codebase does not keep the misleading idiom alive in some modules. Other module definitions probably repeat it as well, and I will search for any remaining `new Pair(module,` and for now-unused Pair imports across the project.

A test should pin down that the behaviour stays the same. After loading the store module, each of the ten types should resolve to the same mapping it had before. The eager-instance list should stay empty when createdAtStart is false and contain exactly those factories when it is true. A simple check that every declared definition is present, with its qualifier and kind, would catch any accidental removal of a real registration step alongside the dead ones.